Error messages across the app, such as the "导航状态异常，请重试" toast when navigation fails to initialize, are shown with a bare number 3 as the toast style. Nobody can tell what that means, and one comment even calls it a success toast. Failures should clearly show as error toasts.

In OrderMapControl#initNavigation, when mIsNavInitialized is false I log the error and call ToastManager.show with the message and the literal 3, then fall back to the main screen if casting context to an Activity fails. The same literal sits at every failure toast: network error callbacks, withdraw input checks, SuspendWindowManager observers. StringToastObserver's own doc says it shows "a success toast, passing 3". So either 3 is the wrong style for failures or nobody can tell. The magic number is the cause.

I'll pass ToastType.ERROR instead of 3 here and at the other call sites, adding the import in each file. I'm not renumbering the constant, because a named type states the intent and the compiler checks it. I still need to check that ToastManager.show accepts the type for nullable messages like the observer's p0, and look for leftover integer callers. A test should pin down that a failed navigation init shows an error-style toast and still returns to the main screen when context is not an Activity.